Several field and local names in the home screen activity say something other than what they hold. The dialog button bound to ty_yes, which exits the app, is called retryButton. The AtomicBoolean that guards MobileAds initialization is called adShown, as if it tracked an ad on screen. The ConsentInformation field is called adHelper. Anyone reading the consent and ads startup code gets the wrong idea of what it does. I want these names to match their purpose without changing any behavior, and I want the nearby activities' exit dialogs and helpers to be named the same way.

In HomeScreen_abc, onCreate gets the ConsentInformation from UserMessagingPlatform and stores it in a field called adHelper. It requests a consent info update, and the success callback calls MobileAds.initialize if canRequestAds() is true and the AtomicBoolean adShown was not already set. After the request, onCreate runs the same check again, so that consent stored from an earlier run can start the SDK right away. getAndSet(true) makes sure the two paths together initialize at most once per activity instance. Nothing in that code shows an ad, so adShown is misleading. adHelper is no helper either; it is the consent information object. In the exit dialog, the ty_yes button uses handler code 3 and is the exit action, not a retry.

This is a pure rename. I use consentInformation, which is the SDK's own type name, adsInitialized, which matches what the flag records, and exitButton. I could add a helper method to remove the repeated canRequestAds check. I leave it inline, because the comments already explain why both call sites exist, and this task is about names only. The getAndSet logic, the handler codes 2 and 3, and the comment saying codes 0 and 1 belong to the toolbar buttons all stay the same. I update the comment that mentions adShown so it refers to the new name.

adShown and adHelper are public fields, so other classes might use them, for example HomeScreenClickHandler. I need to search the project for both names before renaming, or the build will break. OnBordingOne_abc has the same retryButton naming for ty_yes, so I fix it there too. In ScanAppsActivityAbc I rename the unclear locals m, pfmry and Acup to connectivityManager, editor and alarmManager. I also change getSystemService(getApplicationContext().CONNECTIVITY_SERVICE) to the plain CONNECTIVITY_SERVICE constant. That reads the same static constant, so behavior does not change.

Since behavior must not change, the compile is the main check, and a quick manual run should confirm it. The exit dialog's yes and no buttons should still do what they did before. On a device where consent was already granted, the ads SDK should still initialize once, even though both the immediate check and the callback can pass.